Nothing stops two radio engines from running against the same radio at once. If a second engine starts while the first is still up, both try to drive the module, and neither can rely on having it to itself. What I want is for the radio to have one owner at a time. A second engine started against the same app data should fail at once with a clear IOException reading "Radio ownership unavailable". Once the first engine is closed, a new one should start normally. This should be covered by a test.

Right now RadioEngine is built from an app data directory and a Listener, and the existing test constructs one and round-trips audio through it. Nothing I can point to makes a second construction against the same directory fail. So two engines could both believe they control the module. The fix is to make ownership explicit. Construction should claim the radio, and close should give the claim back.

The rule I want to pin down is simple. While one RadioEngine built on a given appData is open, constructing another on the same directory throws an IOException with the message "Radio ownership unavailable". After the first is closed, construction works again. The claim is tied to appData, which suggests a lock held on something inside that directory rather than a process-wide static flag. A static flag would not cover a second process. The exact mechanism in RadioEngine still needs checking when I write it. Whatever it is, the failed constructor must not leave a half-started engine or a leaked claim behind.

For the test I need a listener I can create several times. At the moment the only listener is an anonymous class inside transmittedAudioComesBackAsReceivedAudio, which closes over a local states list and callEnded latch. I'll turn it into a private static nested Recorder that owns those two fields. The existing test then reads listener.states and listener.callEnded. Its behaviour stays the same: states still gets every state string, and callEnded still counts down when receiving reports inactive.

The new test, secondEngineIsRefusedWhileTheFirstOwnsTheRadio, takes the Robolectric application's files directory. It opens an owner in try-with-resources, so RadioEngine has to be AutoCloseable. Inside that block it asserts that a second construction throws IOException, and it checks the exact message so a different I/O failure can't pass by accident. After the block it constructs and closes a third engine. That proves close really releases the claim, and not just that the second attempt failed for some other reason.

Related tests elsewhere follow the same idea of refusing bad input cleanly without breaking later use. In MdcCodecTest, decode refuses a 2049-sample block with an IOException, then works on 2048 samples after reset. In EchoCodecTest, a frame whose GSM signature nibble is replaced is refused with an IOException, and the original frame still decodes to 160 samples. Those changes live in their own files. Here I only need RadioEngine to honour the ownership claim and release it on close.